The player controller keeps its PlaybackController in a field called `settings`. The name is misleading. The object is the live playback session: it plays, pauses, resumes, seeks, switches definition, and reports position and duration. It holds no user preferences. Anyone reading the progress loop, the danmaku timing code, the Wi‑Fi confirm flow or the tests has to remember that "settings" really means the player. I want the field to carry a name that says what it is, everywhere it is used, including the tests. Behaviour must not change at all.

In `PlayerController` the field `settings` is typed as `PlaybackController`, and when the player is attached it is assigned a `PlaybackSession` built from the `LetvPlayer`, the activity and the `PlayParams` state. Everything done through it is transport control or a playback query. The progress handler for message 12 calls `getPosition`, `getDuration` and `isPlaying`. `onResume` calls `resume`, `onPause` calls `pause`, and case 15 picks the play/pause icon based on it. The watch-history save reads the position. Nothing in it is configuration. Real configuration, such as the definition type, lives in `MyApplication` preferences and `PlayParams`. Calling the session `settings` invites exactly that confusion.

The fix is a plain rename of the field to `playback`. I considered `player`, but that would clash in meaning with the existing `mediaPlayer` (the `ISplayer`) and `playerControl`. `session` would echo the concrete class, but the field is typed by the interface, so a name that fits `PlaybackController` reads better. I am also leaving the type and the construction logic alone. Changing behaviour at the same time would make the rename harder to review.

The field is package-visible, and several collaborators reach into it directly, so the rename has to reach them all at once or the build breaks. `PlayerClickListener` uses it in the comment dialog's `htime` calculation, in surface re-attach (which records `seekPosition`, pauses and seeks), in a pause branch, in the danmaku re-sync after seeking, and in definition switching. `VodDanmakuDrawCallback.prepared` starts the danmaku at the current position. `DanmakuLoadTask` sends the duration as `endTimestamp`. `WifiConfirmListener` resumes playback. The tests in `VodPlayerTest` read `player.settings` in many places. Other files probably touch it as well, so I will search the project for `.settings` on a `PlayerController` and fix every hit. I must not catch unrelated `settings` identifiers by accident.

There are a few edge cases, though none of them should move. The null checks guard the window before the session exists. They appear in the message-12 loop, `onResume`, `onPause`, the play/pause icon, the danmaku load trigger for case 26, `updateProgress`, and the Wi‑Fi listener. These must stay exactly as they are, only with the new name. The history save and the definition switch call the field without a null check today, and I am deliberately keeping that unchanged. The rescheduling delay of `1000 - position % 1000` keeps ticks aligned to whole seconds, and it stays too.

`PlayerControls` receives the session through its constructor. Its own parameter or field name is internal to it, so it does not need to change. It is worth a glance, though, in case it also calls the session "settings".

For tests, the existing `VodPlayerTest` cases already cover what matters once they use the new name. Playback starts and its position passes 3000 ms after four seconds. The reported duration is 5400 seconds. A seek-bar drag to 75% lands between 70% and 80% of the duration. Play/pause toggles `isPlaying` together with `state.isPaused()`. Episode auto-advance waits out the duration. Passing them unchanged apart from the name confirms the rename is purely mechanical. No new test is needed beyond compiling every user of the field.